When a player opens Help from the game screen and then closes the tutorial, the game always comes back on the caller's turn screen. It does this even when Help was opened from the first-player screen or from the turn-over screen. That skips the step the player was on. In the turn-over case the next caller's ready screen appears without the handover being confirmed. Closing the tutorial should bring the player back to the screen they left. From there, pressing ready should go on normally to the correct caller's turn, and the timer should start play.

Right now GamePlay sets tutorialIsShowing in showTutorial before it starts TutorialActivity. In onStart, when that flag is still set, it clears the flag and calls showCallerTurn with no further checks. The comments on the field and on showTutorial both describe this as deliberate: returning from the tutorial shows the caller's turn, and because the flag is saved with the instance state, this holds even if the activity was recreated meanwhile. That made sense while Help was opened from the caller's turn. But the help item is also reachable from FirstPlayer and TurnOver, and from those screens the unconditional call swaps the bottom fragment for a caller turn the user never reached.

I don't want to drop the flag, because recreation while the tutorial is up still needs a caller's turn rebuilt. I also don't want to record which fragment was showing. The turn state already tells me what I need. If the round machine's current turn exists and is in TurnState.ready, the user came from a caller's ready turn and showCallerTurn is the right thing to do. In any other case, such as no turn yet on the first-player screen or a finished turn on turn-over, I leave the bottom fragment alone. This keeps the decision in onStart and tied to the model, not to the view. I also guard against a null turn, since there is probably no turn object before the first player confirms.

Some edge cases need care. The flag must still be cleared first so a later onStart does not act again. If the activity was recreated while on FirstPlayer or TurnOver, I am relying on the normal restore path to bring that fragment back, and that path still needs a look. The comments on tutorialIsShowing, onStart and showTutorial should say "caller's ready turn" / "if that turn is ready" so they stop promising the old behaviour.

For the test, I'll replace the old help test, which only checked the started intent, with one that runs the whole round trip. A helper should open Help, check that the intent targets TutorialActivity and carries the current player, and build the tutorial from that intent. It then pauses and stops GamePlay, clicks the button labelled with TurnTutorial_end, checks that the tutorial finishes, and restarts and resumes the controller. The test first does this from FirstPlayer and checks that FirstPlayer is still showing, then presses ready and expects CallerTurn.

Next it taps the timer, idles past 61000 ms to reach TurnOver, uses Help again, and checks that TurnOver remains. After ready, the caller field should show the player who was current on TurnOver, and tapping the timer should move the turn to TurnState.play. To drive both activities I'll widen tap to take any Activity.